Sharing to TikTok (package com.ss.android.ugc.aweme) silently does nothing when the asynchronous Uri lookup for the video fails: the tap is ignored, with no share sheet. TikTok sharing should still work in that case, using the same Uri every other share target gets.

In the share dialog's click handler, the TikTok package is special-cased. It calls MediaUriUtils.queryUriForPath and builds and sends the intent only from onSuccess. onFailed is empty, so when the lookup fails the user gets nothing. The other targets use MediaUriUtils.getUriForPath directly. That Uri is a reasonable fallback, since every other target already relies on it.

I don't want to duplicate the intent-building code in onFailed. Instead I'll have onFailed call onSuccess with getUriForPath's Uri, so both paths share one send routine. shareToTiktok in VideoEditShareActivity has the same empty onFailed. It needs the same fallback, and its doc comment needs updating too. One thing still needs a look: whether getUriForPath can return null or throw for a bad path. A test should make queryUriForPath fail for the TikTok package and assert that an intent is still sent, carrying getUriForPath's Uri.